Several lazy Koin resolvers, including the one that supplies LessonListCallback in PelmeTroFragment, reach into Koin through an opaque chain of internal fields and calls instead of its public lookup. It is hard to read and tied to internal layout. Resolution should go through Koin's public API with the same type, qualifier and parameters.

Right now the resolver in PelmeTroFragment takes the Koin instance from getKoin(componentCallbacks) and calls `.a.c().a(...)` on it. It passes the Kotlin class of LessonListCallback, the qualifier and the parameters function. The names `a` and `c()` say nothing about what they are, so the lookup can't be reviewed and it depends on Koin's internal structure. I'll call the public `get(KClass, Qualifier, Function0)` on Koin directly instead. The arguments stay the same, so the returned instance should be the same. This does assume `get` sends the lookup to the same root scope that the internal chain probably reached. I should confirm that against the Koin version we build with.

The same chain shows up in the presenter providers for assignments, assignment details and the leaderboard week. The assignments and assignment details providers also get `o()` renamed to `invoke()` so they actually satisfy Function0. I'll change all of these together so no caller is left on the internal path. A test should check that resolving LessonListCallback with a given qualifier and parameters returns the registered binding. It should also check that a missing definition still fails as it does today.